The map bounds and zoom helpers are harder to read than they need to be. The signature for computing bounds from a list of positions spells out the fully qualified model type inline. The zoom calculation multiplies the largest span by one, which does nothing and makes readers wonder whether a scale factor was intended. Tidy both without changing any behaviour.

In `calculateBounds`, the parameter type is written as a fully qualified `com.zenbetra.afraagpstracker.domain.model.Position`. `Device` from the same package is already imported at the top. Importing `Position` alongside it shortens the signature and matches how the rest of the file refers to domain types. Before adding the import I need to check that no other `Position` type is already imported or used in this file, because that would make the short name ambiguous. The function body stays as it is, including the MAX_VALUE sentinels and the documented caveat about empty lists.

In `calculateZoomLevel`, `maxDiff` is `max(latDiff, lngDiff) * 1`. Multiplying by one looks like a tuning factor, but it is a no-op. I could turn it into a named constant, but a constant equal to one still does nothing, so I would rather drop it and let the thresholds in the `when` speak for themselves. The comment's examples still hold: spans of 0.3 and 0.1 give zoom 10, a span of exactly 0.5 gives 10, and anything at 0.02 or below gives 15. Since behaviour must not change, a test should pin those mappings, including the exact boundary values, so a later edit can't quietly shift them.